The class that manages rewarded ads is named AdsManager. That name is easy to confuse with AdManager, the coordinator, and with the other per-format managers such as BannerAdManager and InterstitialAdManager. It should carry a name that says it handles rewarded ads. Callers, including MainActivity's reset path, should then refer to it by that name.

Today MainActivity imports AdsManager alongside AdManager. In its teardown block, guarded by AdManager.getInstance().hasAnyPending(), it calls AdsManager.release() between BannerAdManager.reset() and InterstitialAdManager.resetInstance(). The class only manages RewardAdItem lists, preloading, showing and the reward timeout. AdsManager differs from AdManager by one letter, which invites wrong imports and misreadings. Since every other format manager is named after its format, I'm renaming the class to RewardAdManager. I'm not folding it into AdManager or adding an alias, because a plain rename keeps the behaviour the same.

Within this file, only the import and the release() call change. The order of resets and the pending-ads guard stay as they are. Other places must move in step: SplashActivity's init, RewardBaseActivity's calls, AdManager's dispatch of reward items, the test support resets, AdsRulesTest, and the doc comment on RewardAdUnit. Existing tests should still pass after the rename. I should also check for any reflection or string references to the old name.